A unit's equipment never appears on the map. When packet 26 brings the sprite sheet for a piece of equipment, and that equipment's image is in the cache, the unit is still drawn only from the boards of its five look parts. The equipment should be drawn over the figure, using the frames of its sheet: the walk frames while the unit moves and the stand frame while it stands, for the way the unit faces. A unit that wears equipment but has no look parts should also get drawn, not skipped.

Today `drawFigure` in `Unit` draws only the five parts in `equipParts`. For each non-zero kind it asks `GameResources.getRankBoard` for a board and draws the frame for the direction and slot: the attack pose while an action plays, otherwise a walk slot or the stand. It reports false when the look has no part. `equipIds` plays no part in drawing. That is why equipment whose sprite sheet is already in `SpriteRegistry`, with its image in `SpriteCache`, never shows up.

The plan is to keep the board loop as it is and add a second pass after it, so the equipment lands on top. For each id in `equipIds`, I look up the sheet in `SpriteRegistry.entries`, keyed by the id as a string, and skip ids that have no sheet. The row is 2 while moving and 0 while standing. The side is the direction for down and up, and 2 for both left and right, with right drawn mirrored (flag 2 when `direction == 3`). The frame cycles through the row's values by `lookTick / 3 % count`, and falls back to index 0 when the row has no values so there is no division by zero. The image comes from `SpriteCache.getEntry` for that id. I considered routing equipment through `GameResources` like the parts, but these sheets are a different type that arrives with packet 26 and already lives in the registry. Mixing the two would drag in the server request for boards. Any equipment drawn also sets `drawn`, so the doc should now say the method returns false when nothing was drawn, not when the look has no part.

One thing still needs a look: what `SpriteCache.getEntry` does for an id whose sheet arrived but whose image did not. The test only covers the case where both exist.

The existing test in WorldTest only proves that a part makes `drawFigure` ask `GameResources`, which stops at a class set-up that runs a hidden string. It says nothing about equipment, so I am replacing it with a test that actually checks pixels. `SpriteSheet.load` goes through `MathUtil`, which has the same hidden-string set-up, so the test builds the sheet without a constructor and fills in `rows`, `frames` and `sourceRegions` by reflection. The sheet has one 4 by 6 region. Row 0 places it at (-2, -6) and row 1 at (-2, -12). Facing down, the stand plays row 0 and the walk plays row 1, then row 0. I register it under id 300, cache a solid red 4 by 6 image, and put the unit at (10, 20) with `equipIds[1] = 300` and no name.

The test should pin down three things. Standing, the pixel at (9, 15) is red. After moving `refX` away so the unit walks, (9, 9) is red, from the raised walk frame. A later draw shows white at the same spot, because the walk has moved on to its next frame. A fresh canvas for every draw keeps one draw's pixels out of the next check, though `lookTick` carries from draw to draw.